The error-body parser implements an interface with an unclear name, `lm.a_2`, through two methods called `a` and `b`, so no one can tell what it does. It should implement the project's own retrofit error-parser contract, typed to `ApiError`, with descriptive method names. That way callers and readers see its purpose.

Right now `ApiErrorParser` implements `lm.a_2`. Its method `a(code, msg, cache)` looks at the first 40 characters of the body for "error", and `b(home, without, responseText, statusText)` ignores the URL, passes the status text on as `a`'s third argument and delegates to `a`. The behaviour is fine. The problem is the contract: the names say nothing. The project has an interface, `ru.vellanix.apps.khl.utils.retrofit.ApiErrorParser`, which probably declares these same two shapes with a type parameter. So I implement that one, parameterized with `ApiError`. I rename both methods to `parseError` and let the overloads tell them apart by their arguments. The delegating call changes with them.

The class shares its simple name with the interface, so I refer to the interface by its fully qualified name and not by an import. Whatever wires this parser into Retrofit probably still uses the old interface type, so that code needs a look. A test should check that a body without "error" in its first 40 characters is handled the same as before. It should also check that the URL overload returns the same result as the three-argument one.